The live room activity has several related bugs. Queued gift animations are replayed from a throwaway background thread that sleeps between items, and overlapping end callbacks can start competing loops. The second gift slot decides whether a gift continues a combo by checking the first slot's animation state. One path that should lift a member's silence silences them instead, and a failed silence or unsilence request leaves the local silenced-user list wrong. Incoming messages after a group system element are silently dropped. Each of these should behave correctly so gifts, moderation and chat stay consistent.

When a present animation ends, onPresentAnimEndCallback starts a new Thread that resets the shared index, then loops while index is below animation_present_list.size(). Each pass posts addPresentAnimationList(animation_present_list.get(0)) to the UI thread and sleeps 200 ms. The field index is written from that worker thread while the list is changed on the main thread. If the callback fires again while a loop is running, a second thread resets index and both keep draining, so items can be fed twice as fast or out of step. I want one main-thread drain. I'll use a Runnable held in a field that adds the head item, bumps index, and reposts itself on mHandler with a 200 ms delay while index < size. The callback resets index, calls removeCallbacks, then posts. That way a new callback restarts the drain instead of stacking a second one, and everything stays on the main thread. The size() > 0 guard inside stays as it is, because the list can shrink between ticks.

In the gift-slot code, once viewHolder.START_SEND_GIFT_NUM is -1, the check isSameUserGift(tImMessage, viewHolder.presentInfo, …) passes presentAnimViewHolder1.lasAnimationHelper no matter which holder is being set up. For the second slot, the combo decision then reads the other slot's animation helper. Passing viewHolder.lasAnimationHelper makes each slot judge against its own state.

For moderation, modifyGroupMemberInfo reads the field currentMember_al_slicent. When it is true, it sends "unforbidden" with a silence time of 0. Otherwise it silences. The caller where a non-empty uid has been resolved sets the flag to false first, which leads to a silence request. From the surrounding flow this branch probably exists to lift a silence, so it should set the flag to true. I'll still check the enclosing handler to confirm what action it represents.

That method also never repairs slienceUserList when the request fails. The list is probably updated optimistically before the call, but I need to check where it is changed. On an error other than 6011, I want to undo the change: re-add the uid if we tried to unsilence, and remove it if we tried to silence. The callback runs later, and by then the field may have been flipped by another action or by the existing 6011 branch, which toggles it. So I'll capture the intent in a final local at call time instead of reading the field inside onError. Code 6011 already has its own handling that flips the flag, and I'll leave it alone.

In the new-message handler, the loop over list runs from the last index down. When a TIMGroupSystemElem is found, it may send IM_HOST_LEAVE and then returns from the whole method, so every remaining message in the batch is dropped. I'll label the outer loop and continue with the next message. This still skips any later elements of that same message, just as the return did, but it no longer loses the other messages. The read-marking with setReadMessage happens before the loop and doesn't change.

For tests: several quick animation-end callbacks should drain the queue at one item per 200 ms with no duplicated adds. Slot two's combo count should depend only on its own helper. Unsilencing from that path should send "unforbidden". A failed request with a code other than 6011 should restore slienceUserList for both directions. A batch with a group system element in the middle should still process the messages after it.